The loading indicator's Lottie animation plays through once and then stops on its last frame. A loader that freezes while work is still in progress looks broken. The animation should keep looping for as long as the indicator is on screen.

LoadingIndicator passes the loaded composition, a size modifier and dynamic properties to LottieAnimation, but it passes no iterations argument. LottieAnimation then falls back to its default, which I expect is a single play, so the spinner stops after one cycle. That's why it freezes during long loads. The fix is to pass iterations = LottieConstants.IterateForever, which means importing LottieConstants. I could instead drive progress myself with animateLottieCompositionAsState and hand a progress lambda to LottieAnimation, but that only pays off if something needs to control playback. Nothing here does, so the iterations parameter is the simplest route.

The composition loads asynchronously, and the existing comment says whatever composition is loaded gets shown, so the looping will begin once it arrives. When the indicator leaves composition, the animation should stop with it. The dynamic color property stays as it is. A test, probably a Compose UI test with the clock paused, should advance past one animation duration and check that progress keeps cycling rather than staying at the end.